The "Previous Value" handler in ActivityEditor, and several sibling event handlers, still carry opaque numbered names such as access$2400. Listener classes and their doc comments point at them, which makes the event flow hard to follow. Each handler should have a name that says what it does.

BoundListener holds the editor, three DayCell options and a MoodEntry. Its p method forwards them with the event to ActivityEditor.access$2400. The doc comment there names the handler as "Previous Value" chosen as an activity's value default: it sets the entry's ActivityValue valueType to 2 and calls updateSelection. The name access$2400 says none of that, and the listener's doc comment repeats the unhelpful name. I'll rename the handler to applyPreviousValue and update both the call and the comment in BoundListener. I'm keeping the static signature and the argument order exactly as they are, so behaviour does not change.

This only helps if it is done consistently. The other access$ handlers get descriptive names too, such as onActivityButtonClicked, onMoodOptionSelected, onAddActivityClicked and applyNoneValue. Every forwarding listener, and every doc comment that mentions an old name, has to follow. Any remaining call to an old name would break compilation, so a clean build is the main check. I'll also search for leftover "access$" text in comments. A simple test can fire BoundListener.p and check that the entry's valueType becomes 2.